The board temperature panel keeps polling the device after it has been closed or removed from its window. If auto-update is on when the panel is shown again, polling does not resume. A stopped update can also linger for up to a whole update period before it really ends. Separately, if someone edits the update period and then switches the period units, the conversion starts from the old value, not the one just entered. The panel should poll only while it is on screen and auto-update is checked, stop promptly when asked, and convert units from the value currently shown.

Right now an UpdateThread is created and run from the panel's own controls, and nothing ties its lifetime to whether the panel is displayed. Once the panel leaves the hierarchy, the thread keeps reading the temperature. Stopping it is also unreliable. The done flag is a plain field written from the event thread and read in run(), so the worker may never see the change. The paused branch calls wait() once with no loop, so a spurious wakeup breaks the pause. The inner timing loop only tests timeSpentWaiting < updatePeriod, so after terminate the thread sleeps out the rest of the period. On the units side, the setup code stores lastUpdateRate only on a unit change, and its comment says spinner edits leave that field alone. A later unit change therefore scales from a stale value.

I'll override addNotify and removeNotify, since Swing calls them exactly when the component gains or loses its native peer. In addNotify I start a new thread only if autoUpdateCheckBox is selected and no thread exists, so repeated calls don't create duplicates. In removeNotify I call terminate, then pause(false), then drop the reference. The pause(false) call should wake a thread parked in the paused wait so it can see done, though I still need to confirm that pause notifies the monitor. An ancestor or hierarchy listener would also work, but it adds listener plumbing for the same signal. Then I make done volatile, loop the wait on paused, and add !done to the sleep loop so it exits within one sleep slice. The spinner listener will also set lastUpdateRate, and the stale-value comment goes.

Tests should check four things. Removing the panel from its container ends the thread soon after, even while it is paused. Re-adding the panel with the checkbox selected starts exactly one new thread. Re-adding it with the checkbox unselected starts none. A unit change made right after a spinner edit scales from the edited value.